Phone number formatting no longer builds. `toRuphone` and `isSuitableForRuphone` refer to the Russian phone template by a name that does not resolve, so the module fails to compile together with the other API mismatches being cleaned up. Both functions should compile again, with the same formatting and validation of Russian numbers as today.

Right now `toRuphone` and `isSuitableForRuphone` read a bare `ruphoneTemplate` in four places. It sets `neededDigitsCount`, which the comment says comes to 10 'X' slots. It is passed to `filteredByTemplate` for partial numbers, and to `readinessForTemplate` for full numbers and in the suitability check. That bare name does not resolve. The template is probably reached through the `String` type, the same way other shared strings such as `String.waitRunning` are reached elsewhere. So I will qualify every use as `String.ruphoneTemplate`. I could add a top-level alias or a local val instead, but that would keep two names for one constant and break the pattern the rest of the code uses.

Nothing else about the logic changes. The country-offset handling, the stripping of "()- " characters in the full-number branch, and the `onlyFullNumber` split all stay as they are. I should check that the template's value is the same one the old name pointed to, so the 10-slot count still holds. A test should pin down a few cases: a full number with separators is accepted, a number with too few digits gives null, and a partial input is shaped by the template.